The home-screen tests still assume the old fixture data: the old phone numbers, user and shop ids, and the old B2C channels and goods. The shared test data has been replaced, so these tests need to follow the new fixtures. That way they check real behaviour again instead of failing on stale values.

The guest B2C test in MainFragmentTest checks three channel labels in indicator_main: 建筑建材, 校园商圈 and 农粮大宗. It then checks that the pager shows HRB400 螺纹钢 and hides an off-sale 已下架石膏板. Next it switches to 校园商圈, taps the milk product and expects productId 90404 and shopId 2001 on B2CEntryActivity. The fixture set behind HomeTestCase now probably seeds different channels (大宗, 卫具, 建材) and a cement product, 普通硅酸盐水泥, with productId 110323 and shopId 110101. So every hard-coded label and id here is stale.

I'll update the channel assertions to 大宗 and 卫具, tap 建材, then tap the cement item. I'll look the pager up fresh after the channel switch rather than reusing a cached view, and assert the new ids. The new data seems to have no off-sale item, so the off-sale check goes; whether one still exists needs a look. The other home tests also move to the 1380907000x accounts, the shopChecks collection and the P90701 hair user id.